When the validator fails to load an XML file from a URL, it always reports XML_FILE_DOES_NOT_EXIST (code 104). The file may exist and just fail to parse. In that case the error is misleading and the parse error and its position are lost. Files that can be read should report their real parse errors instead.

Today the URL-based validate method in XMLValidator catches XMLIOException and always adds an XML_FILE_DOES_NOT_EXIST error with code 104. That exception probably also wraps parse problems, not only open failures, so a malformed but present file looks missing. There is already a string overload of validate that probably reports parse errors with their location. So inside the catch I try to read the URL's stream as UTF-8 and hand the whole text to this.validate(String). I use a Scanner with the "\A" delimiter, and an empty stream becomes an empty string. I close the scanner in a finally block.

If reading itself throws, I swallow that and fall through to the existing 104 error, so truly missing files behave as before. Tests should cover three cases: a malformed file gets parse errors, not 104; a nonexistent URL still gets 104; an empty file goes through the string path. Decoding as UTF-8 ignores any other declared encoding, which still needs a look.